For clients with the FEATURE_AGCO_CLIENT feature, opening the download screen's options menu clears the menu. The sync item is then looked up and not found, so the screen probably crashes or loses its sync control. The sync action must stay available for these clients.

In onCreateOptionsMenu, after the super call, the code clears the menu when AccessControlManager reports FEATURE_AGCO_CLIENT. It re-adds the inspection items through addInspectionMenu only when MainActivity.getInstance() differs from getMainActivityInstance(), which is the portal-hosted case. Right after that it calls menu.findItem(R.id.syncAll) and uses the item's action view. The comment already warns that the menu must still contain syncAll. So in the normal hosted case with the feature on, the clear removes syncAll and nothing puts it back. item then comes back null and getActionView probably throws.

I'll store the feature check in a local boolean, menuCleared, and make the re-inflate condition "cleared or portal-hosted". That keeps the clear and the restore tied to one evaluation of the check. I'm re-inflating rather than skipping the clear because addInspectionMenu already restores the inspection items, syncAll presumably among them. A test should cover feature-on in both hosting modes and assert that findItem(R.id.syncAll) is non-null. It should also confirm that feature-off, main-activity hosting does not call addInspectionMenu.